The order details header binding won't build against the public AndroidX data binding library. It extends and accepts types with unclear one-letter names instead of the library's published binding base class and component type. It should compile cleanly against the standard library API and keep its current behaviour: the same view fields, the loading/content switch, and no observed local fields.

Today DetailsOrderHeaderBinding extends `androidx.databinding.u` and its constructor takes a `g` as the binding component. It forwards to the superclass as `super(0, view, bindingComponent)`, where the 0 is the count of observed local fields. Those single-letter types aren't part of the library's documented surface. I'll base the class on ViewDataBinding and take a DataBindingComponent instead. The protected constructor there is ordered (DataBindingComponent, View, int), so the super call has to become `super(bindingComponent, view, 0)`. Just swapping the imports and leaving the argument order alone would not compile. The 0 stays 0 because the header still only takes plain setter values, so the existing comment remains accurate. The view field assignments and every other parameter keep their order, so the generated subclass only sees the component type change.

This isn't isolated. The notification row, price filter sheet, user info component, bid row and pickup management bindings all extend `u` with the same constructor shape, so they need the same treatment in one go. I still need to check that whatever calls these constructors passes a DataBindingComponent rather than a `g`. A test should pin down that the class compiles and instantiates with a real ViewDataBinding setup, that the root view is the one passed in, and that each view field holds its argument.